When a hearing unit bonds or unbonds, the main screen's bond receiver reads the device name from the broadcast's name extra. That extra is often missing from bond-state broadcasts, so the name comes back null and the left/right bond is never recorded or cleared. The side should be worked out from the device's own name, so that pairing and unpairing reliably update the left or right state.

In AdvertiseActivity's broadcast receiver, the bond-state branch looks only at two transitions: BONDING to BONDED counts as a new bond, and BONDED to NONE counts as a removal. For each, it gets the name with intent.getStringExtra(BluetoothDevice.EXTRA_NAME) and then checks whether the name contains "Left" or "Right". EXTRA_NAME belongs to the name-changed and found broadcasts. A bond-state broadcast probably does not carry it, so in practice deviceName and dName are null and both branches quietly do nothing. The BluetoothDevice from EXTRA_DEVICE is already read right next to it and has the name. So I'll take the name from the device in both branches, using AppUtil.getBluetoothDeviceName. That helper probably wraps getName() and copes with a null device or a missing permission. It is better than calling device.getName() directly in two places.

The null checks on deviceName and dName stay, because the helper can still return null. The ordering also stays: "Left" is tested first, and a name with neither word is ignored. I'll update the comment so it stops presenting a null name as the usual case. The tests should send a real ACTION_BOND_STATE_CHANGED intent that has a device but no EXTRA_NAME. They should assert that a device named with "Left" sets the left bond flag on BONDING to BONDED, clears it on BONDED to NONE, and that other transitions change nothing. The new AdvertiseActivityTest is the natural place for these tests.